The self-update notifier still depends on the old logging helper (LogHelper) and the old HTTP client provider (HttpClientProvider). The rest of the codebase is moving to consolidated replacements, and those legacy classes are being retired. This file needs to build against the current shared logging and networking utilities, so the old ones can go. Self-update progress broadcasts and the remote size check must keep behaving exactly as they do today.

SelfUpdateNotifier does two things. It sends self-update download broadcasts guarded by the SELF_UPDATE_DOWNLOAD_STATE_RECEIVER permission and logs any exception under the "ls_self_update" tag. It also queries the remote content length with a GET through the shared OkHttp client. It reaches both through app.log.LogHelper and app.download.manage.HttpClientProvider. Other files are already switching their logging to ipc.migrate.StringUtils2, and the shared client now comes from app.net.ssl.HttpClientHolder. So the only need here is to repoint the imports and the two kinds of call sites. I could wrap the old helpers in adapters, but that keeps the dead classes alive, so I'd rather call the new ones directly.

Both exception handlers should call StringUtils2.logException with the same message, e.message and tag. I still need to confirm that StringUtils2 exposes logException with that three-argument shape, since the uninstall service uses logConcat instead. HttpClientHolder.getClient() should return the same configured OkHttpClient, which I should verify too. Behaviour is meant to stay the same: a non-success status gives 0, and an unknown length gives -1. I'm not touching the unclosed response here. A test should check the size result for a successful response and a failing one, and check that a failed broadcast is logged rather than thrown.